The trade-entry listeners reach DialogUtil through two sets of names for the same jobs. Some call isNumber and showAlert, while others already use isNumeric and showMessage. The sell check-box handler still uses the old pair when it validates the appointed price and warns the user. The dialog utility should be reached one consistent way, so that every price and quantity check and every warning goes through the same numeric test and the same message routine. That keeps behaviour predictable across the trading screens.

SellCheckListener reacts when the sell check box changes. Whether the box is checked or not, it reads appointPriceEdit. If the text is non-empty but DialogUtil.isNumber rejects it, it hides stopLoseLayout and stopEarnLayout, unchecks both check boxes and calls DialogUtil.showAlert with "价格必须为数字，请输入数字", then returns. In the checked branch with an empty price it hides the layouts, clears the boxes and shows "请您输入价格". The problem is only the naming. Other code already calls isNumeric and showMessage, for example the TradeOrderSubmitListener numeric checks and the TradeSubmitClickListener warnings, so this file is one of the holdouts on the older names.

I'm switching the five call sites to isNumeric and showMessage and leaving the guards, layout visibility changes and message texts as they are. I could keep isNumber and showAlert as aliases and only change some callers. But with two names for each job, every future edit has to pick one, and the old names probably can't be dropped until nothing calls them. PriceCheckListener, TradeSubmitClickListener and TradeOrderSubmitListener get the same renames. I still need to search for any remaining isNumber or showAlert callers before assuming the old names are unused.

One edge case needs checking. If isNumeric differs from isNumber in what it accepts, such as a sign, a leading or trailing dot, or whitespace, the price gate changes behaviour without any visible edit. A test should feed those inputs through the check-box handler and pin down whether the layouts hide and the expected message appears. It should also pin down that an empty price in the checked branch still clears both boxes and shows the "请您输入价格" prompt.